The booking screen sets its time-label colours through the in-house `compat.ColorHelper` shim, while other screens use their own helpers. Colour lookup should go through the standard AndroidX route, so the shim can eventually be retired and colour handling is consistent across fragments.

In `BookingFragment`, the method that updates the time label calls `ColorHelper.getColor(getActivity(), ...)` twice. It uses black when a valid time slot is chosen and `ColorIds.colorTau` when it shows the invalid-date message. The calling shape `(context, colorRes)` matches `ContextCompat.getColor` exactly. So I'm swapping the import and the two call sites and leaving the surrounding logic alone. `ProfessionalCalendarFragment` and `ReviseDateTimeFragment` are moving to `ContextCompat` at the same time, which keeps things uniform.

The new adapters use a `ContextHelper` wrapper. Here I'm calling `ContextCompat` directly instead, because this fragment already has an activity reference at hand and doesn't need another wrapper. `getActivity()` can be null if this runs after detach. That risk was there before and isn't new, but it's worth a look. I should check that no other file still imports `compat.ColorHelper` before deleting it. A test should confirm the label turns black for a valid selection and `colorTau` for the invalid case.